The appeal screens obtain their shared view model and create their lazily-built LiveData fields through project-local wrappers named BackendRequest and MutableLiveDataValue. The names are unclear, since BackendRequest has nothing to do with network requests. The appeal-viewing screen reaches for the same job through yet another wrapper. We want these screens to use the standard AndroidX lifecycle types directly. They should still share one activity-scoped appeal presenter, and the lazily created LiveData should behave as before. This makes the code readable and consistent across the appeal flow.

In the new-appeal form's onCreate, the activity-scoped CancelAppealPresenter is fetched by building a BackendRequest from requireActivity().getViewModelStore() and a ViewModelFactory over the shared data manager, then calling get(CancelAppealPresenter.class). When appealState is 1 in onViewCreated, the fragment lazily creates viewModel.appeal as a MutableLiveDataValue before observing it, and it does the same for createAppealResult whatever the state. BackendRequest takes a store and a factory and exposes get(Class), which is exactly what ViewModelProvider does. MutableLiveDataValue has observe and setValue semantics, so it is probably a plain MutableLiveData.

The cleanest fix is to swap in androidx.lifecycle.ViewModelProvider and MutableLiveData directly. I considered just renaming the wrappers, but that would still leave two or three parallel abstractions. AppealFragment already uses a differently named loader for the same role, along with a ValueObserver type. I keep the (CancelAppealPresenter) casts, the activity store and the factory unchanged, so the presenter is still shared with the client type list and the confirmation screen. The null checks before observe also stay, because those fields are still lazily created.

The same substitution has to be made in AppealWasCreatedFragment, CancelAppealDialogFragment, ClientTypeListFragment and AppealFragment. The presenter's field types need checking too: they must be MutableLiveData for these assignments to compile. Whether the old wrappers can then be deleted still needs a look. A test should pin down that the form and the confirmation screen get the same presenter instance from one activity. It should also check that an observer attached after lazy creation receives values posted to appeal and createAppealResult.